When stopping a voice recording in the UFO report screen (and likewise in the time diary), the recorder is only released on the two paths written out by hand. Any other way out of the stop attempt can leave the recorder held. Release it on every exit, with no duplicate cleanup.

Right now the stop attempt sits in a try. The RuntimeException catch releases audioListener, nulls it, resets uforecord to the speakcontent text, makes it clickable again and returns. The normal path repeats the same release-and-null after the try. That is two copies of the cleanup. Anything thrown that is not a RuntimeException skips both copies and leaves the MediaRecorder-style object unreleased. Moving the release and null into a finally on the same try covers every exit in one place. I prefer that over adding more catch clauses or another copy of the cleanup.

Because finally runs before the catch's return completes, the UI reset now happens before the release rather than after. That should be harmless. If audioListener were already null, the finally would throw just as the old code did. The code after the try, which builds the .amr path from getFilesDir() and ufokey, probably never touches audioListener, but I should check that. The TimeDiary speak handler has the same shape and needs the same treatment. A test should check three things: on a failed stop the listener is released, it ends up null, and the button is restored; on a successful stop it is released exactly once.